In the device tree screen, a device's online/offline update marks the wrong entry: the device listed just before it changes status, not the one reported. If the reported device is first in the list, the update crashes. Separately, pressing back with no video playing leaves the user stuck on the screen instead of closing it.

Right now, when a status of "2" or "1" comes in for a deviceid, the loop over mDatas finds the matching entry at index i. It then calls setStatus on mDatas.get(i - 1) and breaks. That is an off-by-one error. The neighbour gets the status, and a match at index 0 reads index -1 and throws. The fix is to set the status on mDatas.get(i) itself. I'm also dropping the break, so if the same deviceId shows up more than once in the list, probably as several tree nodes, every copy gets updated and not only the first. The cost is a full pass over the list, which is fine at this size.

In the back-handling branch, stopService runs first, and the screen only does anything more when handle != 0, where it calls stopRealPlayVideo. With handle == 0 nothing closes the activity. An else branch that calls finish() fixes that.

Tests should check three things: the exact device that was reported changes status; a status update for the first device does not crash; and back with no playback finishes the activity.